The text-span helpers that the TextView binding adapters use (for colour, size and bold on target substrings) can only be called as extensions on a Context. That makes them awkward to call from code that cannot use Kotlin extension syntax or named arguments, and it ties them to Context's member namespace. The helpers should instead take the Context as an ordinary first argument. Every binding adapter must keep producing exactly the same styled text for single targets and arrays of targets.

Today each binding adapter, such as setTargetColorAndSizeText, setTargetSizeText, setTargetColorSizeBoldText, setTargetColorText and the two array variants, calls applyColorAndDpSpans, applyColorSpansByType or applyStyledSpansWithBold with textView.context as the receiver. Some calls pass color, textSize, textBold and fullText as named arguments. The helpers themselves are being reshaped elsewhere so that the Context is the first parameter, not a receiver. That breaks every call site in this file, so the adapters need to follow.

I pass textView.context explicitly as the first argument and keep the rest of each argument list in its current order: the leading type code (3, 2 or 1), then color, textSize, textBold where present, fullText, and the target text or spread array. I also drop the named-argument form and pass everything positionally. The new helper signatures probably don't support named arguments, for example if they end up declared somewhere Kotlin can't see parameter names. I only rely on the order that the existing named calls already use, so nothing shifts. The spread of targetTextArray has to keep working, so the helpers' last parameter must still be a vararg of strings. That needs a check in the new declarations.

The risk is a silent argument swap, since color and textSize are both Int and the compiler won't catch a reordering once the names are gone. I'll compare each positional list against the helper's parameter order rather than trust the old names. Tests should pin down that each adapter applies the right span type, colour and size to every occurrence of the target text. That includes the array adapters, where each element gets its own span, and the bold variant, where textBold actually changes the style. Other callers of these helpers outside this file still need a look, since they will break the same way.